Signature verification fails when the caller has no source data and passes only a precomputed hash. Nothing gets checked against the signature in that case. Callers who hash on their side need a hash-only verification to succeed when the hash matches the signed content.

Today the verifier `e` is set up with the certificate's public key. It is fed data only when `sourceData` is non-null: either the UTF-8 bytes of the hex SHA-256 from `calculateHash`, or the raw bytes. If `sourceData` is null, `e` receives nothing. Any check on `e` then runs over empty input, so a caller with only a hash always fails. I'll add an `else if (hash != null)` branch that feeds `hash.getBytes(StandardCharsets.UTF_8)`. That matches the hex-string form used on the hash-on-back path, so a caller's hex digest lines up with what that path signs. I'm also switching the condition from `calculateHashOnBack` to `hashOnBack`. I still need to confirm that `hashOnBack` and `hash` are in scope and that `hashOnBack` is the flag this call should honour.

When both inputs are present, source data still wins. When both are null, behaviour stays as it is now. The `signer.verify(..., "KALKAN")` step is untouched. Tests should cover three cases: a hash-only verification that passes with a matching hex digest, one that fails with a wrong digest, and the existing source-data paths with the flag on and off.